The screens draw their text, divider and field colours from raw hex values such as 0xFF56697F, 0xFF1C5CCB, 0xFFA8322E and 0xFFD4E5F7. These are repeated across the friends list, allow list, group settings and create-server screens. Nothing ties a colour to its meaning, like muted text, accent, error red or field text, so adjusting the palette means hunting down every copy and hoping none gets missed or drifts. The goal is for every screen to pull these colours from one shared, named palette. Nothing on screen should change colour in the process.

Today the row renderer in FriendsScreen passes literal ARGB ints straight into Px.text, Px.centered, Px.wrapped, g.drawString and g.fill. The same handful of values keeps coming back, each with a consistent role. 0xFF13233A is used for primary names, 0xFF56697F for secondary and muted lines, and 0xFF62768C for offline or disabled sublines. 0xFF1C5CCB marks accent lines like invites, player counts and hosting state, while 0xFFA8322E marks errors, locked badges and low day counts. 0xFF2B7449 covers "mods OK" and 0xFFCADCEE the divider lines. The edit boxes use 0xFFD4E5F7 for typed text, and the code box uses 0xFFA6CAFF. AllowListScreen, GroupSettingsScreen and CreateServerScreen repeat several of the same literals.

The underlying problem is that a colour's meaning only lives in a reader's head. If the muted grey is tuned in one place, another screen keeps the old value and the UI drifts. I'll add named constants to a shared NgTheme class: INK, MUTED, DISABLED, ACCENT_TEXT, RED_TEXT, GREEN_TEXT, LINE, FIELD_TEXT and FIELD_KEY. Each one keeps exactly the literal it replaces, so nothing renders differently. I'm naming them by role rather than by hue, except where the hue is the role. RED_TEXT and GREEN_TEXT describe error and success text, and ACCENT_TEXT is the blue emphasis.

I could give each screen its own private static final fields instead, but that keeps the duplication between files, and drift between files is the real risk. I could also leave the ternaries alone and just swap values. That's essentially what I'm doing. I keep each condition as it is, for example online ? INK : MUTED and online ? MUTED : DISABLED, so every value is a one-to-one substitution.

The edge cases are places where the same hex could mean two different things. FIELD_KEY for the join-code box is its own lighter blue, distinct from FIELD_TEXT, so I give it its own name and don't fold it in. The friend sublines use MUTED when online and DISABLED when offline. Those two greys are close but differ, and they need to stay separate constants. The row background branch uses a local named invite, but it also covers GSELECT, which isn't an invite. I'll rename it alwaysLit to match the comment, with the logic unchanged.

Beyond this file, every other screen that uses these literals needs the same substitution, along with the imports where NgTheme lives in another package. That includes the PxButton .color(...) calls in GroupSettingsScreen and the field colour in CreateServerScreen's name box. Afterwards I'll grep the gui package for remaining 0xFF literals. Anything left should be intentional, like sprite tints, or else it should get a name too.

For testing, a small unit test should check each NgTheme constant against its previous ARGB value, so a later palette change is deliberate and visible. A quick manual look should compare each Friends tab, the code page, the allow list and group settings against how they looked before. Pixel colours should be identical, including the red day counter when three or fewer days remain and the "MODS MISSING" label.